The device-id helper's main accessor is called getDeviceId2, which is a confusing name because there is no getDeviceId. Rename it to getDeviceId and update every caller: login signing, IM signing, app identity, channel info and crash reporting. Device ids and signatures must stay exactly the same.

DeviceIdHelper exposes a single synchronized accessor, getDeviceId2, which first checks the in-memory cachedDeviceId. The "2" suffix suggests a second variant that doesn't appear to exist, so it probably just needs a plain name. In ImLogin the id feeds the sn signature string, built from "device_id=…&from=…&tel=…" plus the salt, then MD5-hashed and lowercased. The method's body stays as it is, so the value feeding that digest should not change. I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion this fixes.

The other call sites need the same update: ImHelper's sn, AppIdentity.deviceId, AppUtils INFO_CHANNEL, and the userDeviceId crash data in AppInitializer. Any Java callers left on the old name will fail to compile, so the build will catch misses. Reflection or string references still need a grep. A test should check that the sn for fixed inputs is the same before and after.